In the chat's image search, the grid of found pictures must keep its spacing unchanged after someone opens a picture full size and then closes it. If the space between tiles widened each time the screen came back into view, the grid would drift out of shape with repeated use. I want this behaviour pinned by a test so it cannot quietly regress.

The image search screen, EaseIMSearchImageActivity, shows its results in the rv_search_list RecyclerView, and tapping a tile opens EaseShowBigImageActivity. When that viewer closes, the search screen is stopped, restarted and resumed rather than recreated. If the spacing decoration were attached in a lifecycle callback or in a reload that runs again on return, a second decoration would stack on the first and the gaps would double. I still need to check where the decoration is added. Either way, a regression test is the right way to fix this behaviour in place.

I reach the screen the way a user does. I write a small real PNG, pick it through extend_item_picture so the chat holds an actual image message, open the single-chat search, tap tv_search_image, and build the image activity from the intent that tap fires. I wait until the adapter holds one item, tap it, and assert that the next intent targets EaseShowBigImageActivity, so I know the tap really asked for the viewer. Then I drive pause, stop, restart, start and resume to stand in for closing the viewer. I assert that getItemDecorationCount is exactly 1. Counting decorations is more direct and more reliable under Robolectric than measuring pixel gaps.